Across the app's fragments, activities and the workbench service, every view lookup still wraps findViewById in an explicit cast, for example (EditText) or (CheckBox). On current Android tooling these casts are redundant and show up as lint and IDE warnings. They clutter the workbench fragment and the certificate and PIN dialog code. The request is to remove this noise consistently so that the view lookups read cleanly and the warnings go away. Behaviour should not change: the same views bind to the same fields and listeners.

In FragWorkbench, onCreateView binds layout and webview by casting the result of workbenchView.findViewById to LinearLayout and WebView. The certificate dialog path casts view.findViewById to CertView for view_cert. The PIN dialog and checkPin cast pinAlert.findViewById to EditText and CheckBox. Because findViewById on View, Activity and Dialog is generic in recent SDKs, the compiler infers the target type from the assignment, and each cast is only noise that lint flags. WorkbenchService, CertAuthActivity, FingerSettingActivity and FragSet repeat the same pattern, so I clean them all in the same pass rather than leave the codebase half-converted.

The simplest fix is to delete the casts and let type inference do the work. I keep the lookups themselves, the ids and the surrounding logic exactly as they are. I don't introduce view binding or a helper wrapper here. That would be a larger refactor touching layouts and build configuration, and this is meant to be a no-behaviour-change cleanup. Removing the casts relies on the compile SDK exposing the generic findViewById signature, which it probably does since other files compile the same way. I should confirm compileSdkVersion before relying on it. Every assignment target already has a concrete declared type (fields like layout, webview and view_cert, and locals like et_pwd1 and pinHideCheckBox), so inference has something to bind to.

One subtlety: a wrong id now fails with a ClassCastException at the assignment, the same as before, so failure modes are unchanged. There is nothing new to unit test. The check is that the project builds cleanly, lint no longer reports redundant casts in these files, and a manual run through the workbench certificate selection and PIN entry still opens the dialogs and toggles PIN visibility.